When a SOAP fault arrives with detail entries named "error_<class>" instead of plain "error", PRTFault does not recognise them. It cannot recover the remote Java class name, so rethrowing the original exception type fails. Faults should be read back correctly whichever of the two element names the writer used.

PRTFault walks the fault detail children and treats an entry as an error entry only when its local name equals ELEMENT_ERROR exactly. That entry's first "type" child gives the remote class name that throwException uses for lookup. Later, when it searches mm_faultDetailsVector for the root error element, it uses the same exact-match test. The comment does not point out that initFromByteArrayOutputStream can write the entry as "error_<class>". For such entries both checks fail, so the class name is never captured and no root element is found.

The smallest fix is to match on a prefix, using startsWith(ELEMENT_ERROR), in both places. The two checks have to agree, or the class name could be taken from one element while the root is taken from another. A prefix match would also accept any other name that starts with "error", which is probably acceptable within fault details. I'll update the comment to name both forms. A test should build a fault with an "error_<class>" detail and check that the original exception type is rethrown.